The article details navigator carries two alias helpers used only by the help and support screen: getCloseExtra and openUrl. They duplicate exitKey and start under different names. The help screen should call the navigator's canonical entry points directly, so the navigator has one name per operation.

Today HelpAndSupportActivity reads its close flag with ArticleDetailsActivity.getCloseExtra(). That helper is a @JvmStatic wrapper returning exitKey(). For a Destination.UrlDestination, the activity opens it through Navigator.openUrl, which only forwards to start(activity, articleId). The navigator's own comment says these aliases are "the help screen's names", so they exist purely for this caller. I'm switching both call sites to Navigator.exitKey() and Navigator.start(...) and then deleting the aliases. Keeping the aliases and renaming the canonical methods instead would spread the help screen's vocabulary further.

Behaviour stays identical. The same extra key is read with a false default, and finish() still runs while the rest of onCreate continues. The same start is invoked with the URL. One thing I still need to check is Java access. getCloseExtra was annotated @JvmStatic, but exitKey and start probably lack it. The Java call syntax has to match whatever the Kotlin companion exposes, or this won't compile. Any other callers of the aliases also need a search. A test should pin down that the close extra still finishes the activity and that a URL destination still launches article details.